AuthGuardImpl no longer compiles. The profile repository now exposes `isDarkTheme` as a function, not a property, but the guard still reads it as a property. The three guard methods need to read the flag the new way so the auth-gated flows build again and keep behaving as before.

Right now `requireAuth`, `requireLogin` and `runIfGuest` in AuthGuardImpl each read `profileRepository.isDarkTheme` as a property. `requireAuth` shows the auth screens when the flag is false and the supplied condition also fails; otherwise it runs the action. `requireLogin` shows the auth screens when the flag is false and runs the action otherwise. `runIfGuest` runs the action only when the flag is false. The repository's accessor has become a function, which other callers such as ProfileStateProvider and AcceptOddsInteractor are also moving to, so these property reads no longer resolve.

The fix is simply to call `isDarkTheme()` in all three places. I am keeping every condition and branch exactly as it is. I considered adding a property shim on the repository, but it would split the API while the other callers are already switching to the call form. A test should confirm that each method's branching, including the short-circuit on `condition()` in `requireAuth`, matches its current behaviour for both flag values.